When a staff member gets blocked for entering the wrong PIN too many times, the blocked state is saved but the failed-attempt count is not. Blocked players should keep their wrong-attempt count, and tracking who is at the PIN prompt should hold up under concurrent access.

Today `blockPlayer` writes only `is-blocked` to the player's data config before saving it. The in-memory wrong-attempt count in `pinDataMap` is never stored at that point, so it is probably lost on reload or rejoin. I'll store `getWrongAttempts()` from the player's pin data under a `wrong` key right next to `is-blocked`, ahead of `saveConfig()`. That assumes `pinDataMap` still holds an entry for the player when `blockPlayer` runs. That should hold because blocking follows a wrong attempt, but I'll check each caller, and check that the load path reads `wrong` back. `inPin` is a plain `HashSet`. It is probably touched from more than one thread, for example async chat or runnables, so I'll build it with `ConcurrentHashMap.newKeySet()`. It is still a `Set<UUID>`, so no caller has to change.

The same class also exists in a second copy elsewhere in the project. That copy needs the same two edits so the two stay consistent. A test should block a player and then check that the config has `is-blocked` set to true and `wrong` equal to the attempt count at the moment of blocking.